Genre tiles that show stacked album covers misbehave in scrolling lists. When a tile is detached and then attached to the window again, its covers are no longer held, so their bitmaps can be recycled while still on screen, and a later detach or album change releases them a second time. Covers are also sized wrongly when the tile is not at the left or top edge of its parent. The two-cover layout crashes if the first cover's bitmap is missing or recycled, and with many albums the overlapping covers do not span the tile's full width.

Right now setAlbums unpins every drawable in the old list, pins every drawable in the new one, and onDetachedFromWindow unpins the current list. Nothing takes the pins back when the view is attached again. A view that is detached and reattached, which lists and pagers do routinely, keeps drawing covers it no longer holds, and the cache may recycle those bitmaps. Worse, the next detach or the next setAlbums call unpins the same drawables again, so the pin counts go out of balance and covers used elsewhere can be freed too early.

I'll track whether this view currently holds its pins with a boolean field. Detach unpins only when that flag is set and then clears it. A new onAttachedToWindow override re-pins the current list when the flag is clear and sets it. setAlbums unpins the old list only when the flag is set, and sets it after pinning the new list. The other route the code suggests is to drop the detach unpin and rely only on setAlbums. That would leak pins for views that are thrown away without another setAlbums call, so symmetric attach and detach handling is the better choice. A cleared list leaves the flag set with a null list. That does no harm, because every path checks for a non-null list before touching pins.

The drawing code mixes coordinate spaces. bounds.right is set from getRight() and bounds.bottom from getBottom(). Those are positions in the parent, but the canvas in onDraw is local to the view, and elsewhere the code already uses getWidth() and getHeight(). In the single-cover and two-cover layouts, any tile that is offset in its parent gets stretched covers. I'll switch those places to getWidth() and getHeight(), so the values line up with the existing padding and half-height arithmetic.

In the two-cover layout, the first bitmap is used without any check. Its width and height are read to compute the scaled height, and then it is drawn. A null or recycled bitmap throws there. I'll compute half the scaled height only when the bitmap is non-null and not recycled, fall back to half the view height so the bounds stay sensible, and skip the draw in the same case. The single-cover path already guards its draw. The second cover's branch probably has its own check, but I still need to look at it.

For the overlapping layout, the horizontal step b is currently the spare width, getWidth() minus getHeight(), divided by albums.size() - 1. The loop, however, only draws up to index max, which is capped at 8. With more than nine albums the step comes out too small and the drawn covers bunch toward the left. Computing max first and dividing by max makes the drawn covers fill the width. For nine or fewer albums, max already equals size - 1, so nothing changes there.

Tests should run attach, detach and reattach on a view and check that each drawable ends with a balanced pin count. They should also call setAlbums after a detach and check that no second unpin happens. Swapping lists that share a drawable should leave it pinned. A tile laid out at a non-zero offset should draw covers within its own bounds. The two-cover case should not throw when the first bitmap is recycled. With ten or more albums, the last drawn cover should sit at the right edge.